The payments tests still build their repository the old way, through ServiceModule with the app-level auth manager and user mapper. The app now wires payments from the core-data and payments-data modules. The tests should build the repository the same way the app does, so they check the code that actually ships.

Right now PurchaseCheckTest gets its api from ServiceModule.createGiService(b3.e_2(), dn.c0_2(app.retrofit)). It then builds PaymentsRepositoryImpl with app.authManager and the UserMapper from app.user.data. AppComponent now builds the repository from com.obletro.payments_data instead. It creates PaymentsDataService straight from retrofit, takes its auth manager from createCoreAuthManager(), and uses the core_data UserMapper. So the test drifts from production. It probably also breaks once the old class and ServiceModule go away.

I will create the service with app.retrofit.create(PaymentsDataService::class.java), so it still points at the test server. I will pass SignedInApp's new coreAuthManager, which is built over the same prefs the way AppComponent does it. I will not add a ServiceModule shim. The RefreshUserWithPurchaseUseCase in this test still takes app.authManager, so two auth managers share the same preferences. I still need to check that they agree on the signed-in user. PaywallScreenTest needs the same edit. The test should still pin down that the user becomes pro only after the server confirms "token-1".